Paying with coins crashes the checkout screen when the goods page was opened from an ordinary goods list rather than from the coin area. That path does not pass the member's coin balance along, and tapping OK on the "确认支付…易币？" dialog then fails instead of going ahead. The dialog should behave sensibly without a known balance: skip the local "易币余额不足！" check and let the server decide. A member who lacks the coins should see the server's 兑换失败 toast, not a crash. The member centre coin-payment test should cover this path.

In GetOrderActivity the payment dialog's OK handler compares the balance with the order total by calling Double.valueOf(money) and checking whether it is below summoney. If it is, it shows "易币余额不足！". Otherwise, if ordernumber is still empty, it says the order is being created. Only after that does it pay. The check assumes money is always set. That holds when the goods page is reached from the coin area, which hands the balance on. A goods page opened from a plain goods list probably does not, so money stays null. Double.valueOf on a null String throws, and the member's tap ends in an exception.

The smallest fix is to run the local comparison only when money is known, by adding a null guard in front of Double.valueOf. Without a balance the handler falls through to the ordernumber check and the payment request, and the server applies its own rule. I could fetch the balance on the checkout screen, or default money to "0". A default of "0" would wrongly refuse members who do have coins. Fetching adds a request and more state for something the server already enforces. The server is the authority on the balance anyway, so the client check is only a fast path, and skipping it when it has no data loses nothing. I still need to check where money is assigned and whether any other use of it assumes it is non-null.

Edge cases: the guard only changes behaviour when money is null. A known balance still triggers the local refusal exactly as before. An empty but non-null string would still reach Double.valueOf and is left as it is. A member with enough coins on the list path now pays normally. A member without enough coins gets the server's answer, and the test expects that to show up as the 兑换失败 toast.

On the test side, coinPaymentShowsInBalanceOrdersAndExchangeRecords already spells out the whole buy flow inline. It waits for goodsInfo, taps btn_buy, waits for guigeBean on the goods page and taps the specs dialog's OK. It then follows to GetOrderActivity, waits for the 王五 address, taps btn_add_order and waits for ordernumber. I want to run that same flow a second time from a different entry point. So I'll move it into a private static helper in MemberCentreTest that takes the NewGoodsDetailActivity, and have the existing path call it with the activity it follows from the coin area.

The new scenario goes at the end of the same test, after the exchange records check. By then the member has spent 60 and, per the scenario, has 40 left, so a second 60-coin purchase must fail. I'll build NewGoodsDetailActivity directly with Robolectric, with an Intent whose "goodsid" extra is "107", to stand in for opening it from a goods list with no balance attached. Then I place the order through the helper, confirm with the existing confirm() helper, and wait for the 兑换失败 toast. Before the guard, this sequence would throw on confirm, so it directly covers the crash. The test also shows that refusal on this path comes from the server, since the local check has no number to compare against.

I'll widen the test's doc comment to mention the goods-list case, and add a short inline note that this entry hands on no balance. That way nobody later "fixes" the test by passing a balance in the Intent, which would skip the path being tested.